The main menu screen has no way to reach the account list. A user who wants to add, check or sign in to an account for one of the camera or smart-home services must leave the menu and find another route. Add an "Accounts" item to the menu screen's toolbar that opens the accounts screen directly, so accounts are always one tap away.

MenuActivity sets up a Toolbar but does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no menu items and nothing in it leads to AccountsActivity. I will build the menu in code rather than inflate an XML menu resource. It is a single item, and adding it with menu.add using the existing R.string.accounts label keeps the whole change inside this activity. Its id will be a constant in the companion object set to Menu.FIRST, so no id resource is needed and tests can find the item by that constant. The method returns true so the menu is shown.

In onOptionsItemSelected I handle only that id. Every other item, including home/up if a fragment turns it on, goes to super, so existing behaviour stays the same. For my item I start AccountsActivity with a plain Intent and return true. A Robolectric test should open the menu, select this item, and check that the next started activity is AccountsActivity. The account tests in the new test class probably reach the accounts screen this way, so that route needs to work.